The reservation ticket test covers downloading the ticket but not sharing it to Facebook or Twitter. Sharing needs the ticket image to get a MediaStore row through the media scanner, and the test's fake gallery has no answer for that request. It should return a row so the share buttons can be tested.

The test's Gallery provider stands in for the host's MediaStore. Today it answers queries with the photo file a test registers, and its insert returns the passed uri with "8" appended, which is enough for the camera path. The ticket viewer's Facebook and Twitter buttons probably scan the saved ticket with the media scanner and share the content uri it gets back. That scan reaches the provider as a call, most likely "scan_file". Gallery does not override call, so the scan yields no uri, and the share intent probably ends up with no stream or never starts.

I will override call to return a Bundle whose Intent.EXTRA_STREAM is EXTERNAL_CONTENT_URI with "9" appended. A different id from insert's "8" keeps the two paths apart. I will not check the method name, because only the scanner calls in. The reservation test then clicks both buttons and asserts an ACTION_SEND intent with type image/png and a non-null EXTRA_STREAM. I still need to check which key the scanner reads from the returned bundle.